The naming around the request helper and its callback is confusing. The second parameter of VolleyCallback carries the route that was requested, yet it is called "context" in onSuccess and "Context" in onError. The services implementing the callback call it "Rota", the same name as the class that builds base URLs. The array request helpers take a JSONArray under the name "jsonObject". I want names that say what each value is and match everywhere, with no change in behaviour.

Today VolleyCallback declares onSuccess with a String named context and onError with one named Context. The services pass and compare that String as a route: InventarioService checks it against "/inventario", ContagemAvulsaService against "/produtos". So the interface's names are wrong, and "Context" in particular reads like Android's Context type. The implementations in LoginService, InventarioService, InventarioItensService and ContagemAvulsaService name it Rota. Inside those methods a parameter named Rota probably hides the Rota class, so a later Rota.BaseUrl call there would not resolve the way a reader expects.

I'll call the parameter rota in both interface methods and in every implementation, since "rota" is the word the code already uses for routes. In makeJsonArrayRequest and makeJsonArrayRequestToken the JSONArray argument becomes jsonArray, and the JsonArrayRequest constructor call is updated to use it.

Every conditional in the implementations, including the == comparisons and the StringUtils.contains check, must switch to the new name with nothing else touched. Parameter names are not part of a Java method signature, so callers and overrides compile either way. The risk is a missed use of the old name, which the compiler would catch. Whether routes should be compared with == is a separate question that still needs a look. There is no behaviour to test beyond a clean build and the existing request flows still landing in the same branches.